A chapter cannot be passed where the player expects a generic clip, even though it already carries an id and an expected duration. Every chapter implementation, including small test or stub ones, also has to hand-write its interval, sequence numbers, verbose string and so on. Chapters should work as ordinary clips, and simple implementations should get sensible defaults so they don't need this boilerplate.

Right now `Chapter` is a standalone interface. It declares `getId`, `getExpectedDurationInSeconds`, `getInterval`, `getSequence`, `getSequenceIndex` and `toVerboseString` as abstract, so each implementer repeats the same code. I'll make `Chapter` extend `ClipDescriptor` and drop the id and duration declarations it would otherwise duplicate. Then I'll turn the position methods into defaults built on what the clip already knows. `getInterval` starts at `getStartOffset()`, read as milliseconds, and runs for the expected duration. When the duration is unknown it falls back to 0f seconds, so an unknown length gives an empty interval rather than an error. `getSequence` defaults to 1, and `getSequenceIndex` defaults to `getSequence() - 1`, so the two can't drift apart unless an implementation overrides the index. `getExtensionData` overrides the clip method and returns `PropertyProvider.EMPTY`. I'm dropping `toVerboseString` from `Chapter`. I still need to check whether `ClipDescriptor` declares it, and whether any implementation marks it `@Override` or any caller invokes it through a `Chapter` reference. Those would break.

I'm using interface defaults instead of an abstract base class because implementers may already extend other types, and existing overrides keep working unchanged. Richer implementations that know their real interval or sequence still override.

Tests should check that:
- the default interval starts at the start offset and lasts the expected duration;
- it has zero length when the duration is absent;
- the sequence index follows an overridden sequence;
- extension data is empty by default.